The tab listener in the booking history fragment uses the opaque names TabLayout.d_2 with callbacks a, b and c. Nobody can tell which callback handles selection. The listener should use the library's standard listener interface and callback names so it is readable and matches the other tab screens.

Right now this fragment registers an anonymous TabLayout.d_2 through addOnTabSelectedListener and overrides a, b and c. Only c does anything: it reads tab.getPosition(), swaps the child fragment and stores the tab's text. The names say nothing about which event each method answers. The same opaque pattern appears in the guest login, inbox, voucher and client profile fragments, so I'm moving them all to the standard API together rather than piecemeal. I'm renaming instead of wrapping in a helper, because the standard interface is what the rest of the code is converging on.

The mapping follows from the bodies: c holds the swap logic, so it becomes onTabSelected. The empty a and b become onTabReselected and onTabUnselected, matching how the sibling fragments map them. Behaviour should not change. A quick check should confirm that selecting tab 0 or 1 still swaps the child fragment and saves the tab text, and that reselecting does nothing.